The shared utility and UI-manager APIs have been renamed across the project, and TipsDialog still calls the old names for the current page's type and the dp-to-pixel conversion, so it no longer builds. It should use the current names and behave exactly as before.

TipsDialog drops the old dialog before building a new one. It dismisses that dialog when its owner activity is still alive, or when the current page reports "trade". That check goes through UiManager.getInstance().getCurrentPage().getPageType(). The sizing code also subtracts Tool.dip2px(112.0F) from the window height to size the scroll view. The other files moving in this rename point to Tool.dpToPx as the new name for the dp-to-pixel conversion. So I will switch to Tool.dpToPx and getCurrentView().getPageName() one for one, with no wrapper or shim for the old names.

I will keep the condition exactly as it stands, precedence included, so that only the names change. Whether getCurrentView() can return null where getCurrentPage() did not still needs a look. I should also confirm that getPageName() returns the same "trade" identifier that getPageType() did, since otherwise the trade branch stops firing without any error. A test should check that a "trade" page still dismisses the old dialog. It should also check that the scroll height is still 1536 - 336 = 1200 px for a 1536 px window at 3x density.